The composable code calls the composer through unclear short names like N and H to open and close replace groups. This makes the group bracketing around the theme typography lookup hard to read and check. I want these calls to name what they do, with no change in behavior.

In TypographyContentLambda, the typography read opens a group with N(379564860) and closes it with H() before display4 is read and passed to Text. The key matches the one handed to traceEventStart. Nothing in the name N or H tells a reader that the two calls form an open and close pair. The comment has to explain that they must balance. Other lambdas and resolvers use the same pair, so I'm renaming them all to startReplaceGroup and endReplaceGroup together. I'm also replacing similar unclear names elsewhere, such as Composer.Companion.a becoming getEmpty() and SizeKt.d becoming fillMaxSize. I'm not restructuring or merging the groups, because the keys and balance must stay exactly as they are.

The one thing to watch is that each start keeps its key and has exactly one matching end on every path. That includes the trace checks in between. A test should render the title and check that the composition stays balanced and that recomposition still picks up localization changes.